When an element update swaps in a new animator, the old one is detached but the new one is never told to report to the node, so its updates go nowhere. Separately, a clickable given a node-factory indication should take that factory directly, while a plain indication still composes.

On update, DisappearingItemsElement cancels the old animator, clears its observer, null-checks the new animator with getClass, and stores it in node.animator. It never sets newAnimator.observer, so the node stops hearing from its animator after a swap. The fix is to set newAnimator.observer to node right after the null check and before the assignment. I am extending the existing test rather than adding one. It already checks that cancel runs once and that the old observer is cleared, and it will now also assert that next.animator.observer is the node.

For the clickable path, ComposeUtils.drawWithContent probably needs to branch on the indication type. A ClickHandler, which is a node factory, should become a ClickableNode whose indication field is that same factory. Any other Clickable should still produce a ComposedModifier. The new test pins down both branches with an EmptyModifier and a trivial Action.